The second sync settings screen does not read as ordinary support-library code. Its action bar setup and loader start go through unclear one-letter methods (b(16), a(...), a(true), b(true), and a(0, Bundle.EMPTY, this)), so nobody can tell what they do. Sibling activities are being moved to the standard AppCompat API, and this screen should follow. It should also stay consistent with the theme helper's preference-name field and with the types the calendar list adapter expects. On screen nothing should change: the same custom action bar, up navigation, theme choice and calendar list.

Right now onCreate applies the theme from a SharedPreferences file named by ThemeHelper.themePrefsName, reading "isDarkThemeOn" with a default of false and mapping it to 1 or 0. It then sets up the toolbar through getSupportActionBar() with the unclear calls b(16), a(layout), a(true) and b(true). The trailing comments say what the first two are for: show only the custom view, and set the custom action bar. At the end it starts the cursor loader with getSupportLoaderManager().a(0, Bundle.EMPTY, this). None of these short names explain themselves.

I'll map each one to its standard AppCompat name. b(16) becomes setDisplayOptions(16), which matches the "custom view only" comment. a(layout) becomes setCustomView. The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). This is the same order and mapping I'm using in SyncSettingsActivity, AlphaBugReportActivity and AlphaContactUsActivity, so all the screens stay alike. The loader call becomes initLoader with the same id 0, the empty bundle and this as the callbacks. I'm keeping the literal 16 instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM, as the Alpha activities use, so that this change is only about names and behaviour stays the same.

The theme preference field is being renamed to themePreferencesName, so I'll update the reference here. Every other reader of the old field needs the same update, and I still need to check that the renamed field keeps the same string value. Otherwise the saved dark-mode choice would silently stop being read.

The four per-group maps (calArrayName2, calArrayIds2, calArrayColors2 and calArrayIsChecked2) get their values widened from ArrayList<String> to List<String>. This probably matches what the expandable adapter's constructor declares. I still need to check that List is imported and that nothing later calls an ArrayList-only method on values taken from these maps.

For testing, I want to confirm that this screen shows only the custom title layout with a working up arrow, that the dark theme persists across launches, and that the calendar groups still fill in once the loader finishes.